Launching a trip or departure request currently goes through several differently named static entry points on Talnolor, and UI-thread posting goes through a wrapper. This inconsistency makes callers hard to follow. Callers should use one request-launch method and post UI work through the activity directly.

In this parser, the connection and departure deep-link paths replace the page, post a message, and then call Talnolor.startRequest with the request and the form. The form is then nulled, so only a form that was never started goes back to the caller. The no-position branch posts a NoPositionToast through Talnolor.runOnUi. Elsewhere the same operation appears as startRequest, startSearch, showResult, processRequest and rememberRequest. Those names probably all reach the same launch logic, but I still need to check that none of them had its own side effects.

I am standardising every caller on Talnolor.openTrip. I am replacing the runOnUi indirection with Talnolor.activity.runOnUiThread, because a Toast must be shown on the UI thread and the Android call states that clearly. The null-return contract stays exactly as it is. Any tests should confirm that a deep link with a complete request still starts the trip and returns null, and that an incomplete one returns the form.